In the big image preview, tall images animate in from a source rectangle with the wrong horizontal size, so the transition looks off. Separately, when the full image fails to load, the screen is left on the thumbnail or long-image view. In that case it should fall back to the big image view.

In the tall-image branch (drawableRatio > viewRatio), the code assumes the image is scaled to fill viewH. The width it would then occupy should be the drawable's own width times that scale factor. Instead, drawWidth is computed as viewH / drawableHeight * viewW, which multiplies the scale by the view width. That skews widthDifference, and through percent it skews how far the source rect is widened on each side. I'll use drawableWidth in that product and leave the rest of the letterbox math alone.

In the Glide target, onLoadFailed currently only calls super, so no view change happens on failure. I'll switch bigImage to VISIBLE and hide thumbnail and longImage, which lets any error drawable on bigImage show. Because the callback can arrive after the activity is gone, I'll bail out early when ActivityUtils.isActivityDestroyed reports it destroyed.

Tests should cover two things. First, a tall drawable yields a widthDifference based on its scaled width. Second, a failed load leaves only bigImage visible, while a destroyed activity leaves the visibilities untouched.